The auto-completion combo box code casts the result of `toString()` on combo items to `String`, which is redundant and raises redundant-cast warnings. Clean up these needless casts so the code reads clearly and compiles without noise, with no change in matching or completion behaviour.

Today the combo box looks items up with `comboBox.getItemAt(i)` and calls `toString()` on each. It does this when filling in the full candidate text and in both lookup loops: the exact-match check with `equals(text)` and the prefix check with `indexOf(text) == 0`. Each result is then wrapped in `(String)`. Since `toString()` already returns `String`, the cast does nothing at runtime and only adds warnings and clutter. Dropping it is the smallest fix. Adding generics to the combo box would be a much larger change than this cleanup needs.

Behaviour stays the same. An item whose `toString()` is null, or a null item, acts the same with or without the cast. The same kind of redundant-cast cleanup also goes into several other classes. Any cast there that sits on arithmetic still needs a careful look to check it is really redundant. A test should confirm that exact and prefix matching, and the filled-in candidate text, are unchanged.